The JSON handling across the app is written against unclear, short-named classes and methods (`c.c.b.f_2`, overloaded `a(...)`), which makes the code hard to read and maintain. It should use the standard Gson library API directly, with readable names. Stored preference data and cached files must stay compatible.

In this fragment, the stored recommended podcast ids are read from the `_recommendedPodcastIds` preference and parsed into an `int[]` with `c.c.b.f_2.a(ids, int[].class)`. When saving, the array is serialized with `a(recommendedPodcastIds)`. The single overloaded name `a` hides whether a call parses or serializes, and the same unclear class shows up in several other fragments and entities. Since these calls behave like Gson, I am replacing `f_2` with `com.google.gson.Gson` and using `fromJson` and `toJson`. Here I use the fully qualified name inline, matching how the class was referenced before, so no import is needed.

The preference key and the JSON format stay the same, so ids already saved should still parse. The null check on the stored string stays in place. The same swap is needed in the other fragments and entities, including `@SerializedName` in place of `c_2` on the Podcast fields so the JSON keys do not change. The build dependency and any keep rules probably need a look. A test should round-trip an `int[]` through preferences and read back a value stored in the old format.